The photo picker's tests do not check what happens when the screen rotates while the user is choosing photos. If the picker is recreated after a rotation, the user expects the photos already chosen to stay chosen. The confirm button should still be enabled, and pressing it should return exactly those photos to the caller. Without a test, a regression here could silently drop the user's picks. I want a test that picks a photo, rotates the picker, confirms, and checks that the same photo comes back with a successful result.

The existing tests open the picker through PickPhotoView.Builder from a plain opener activity. They pull the started intent with getNextStartedActivityForResult and check that the chosen paths come back under PickPhotoView.INTENT_IMG_LIST_SELECT. None of them cover recreation, so losing the picker's saved state would not be caught. The picker holds its selection in memory, and I can read it through getSelectedPaths. Whether that selection and the confirm button's enabled state are saved across recreation is what needs pinning down. If the test fails, the picker's state saving needs a look.

To recreate the activity I need a handle that can do it. Robolectric.setupActivity only returns the instance, so I build PickPhotoActivity with Robolectric.buildActivity from the started intent, keep the ActivityController, and call recreate() on it. That runs the real save-and-restore path, which is what a rotation does. Rebuilding a new activity from the same intent would skip that path and prove nothing. Media loading is probably posted to the main thread, so I idle the main Looper after setup, after the album click and after recreate() before I touch any views.

The setup reuses FakeMediaProvider and putPhoto. It adds two photos in a Camera folder under the cache dir with timestamps 100 and 200. The builder caps the selection at 2, hides the camera cell and sets a span of 4. With the camera hidden, the grid holds only photos, newest first, so c1 sits in the second cell. The same R.id.photo_list first shows the album list, and its first row opens the grid of all photos. After that click I fetch the RecyclerView again and click the frame_select_layout of child 1, the corner mark. That must select c1, and getSelectedPaths should then hold one path. That check guards the test itself, so a later failure means the selection was lost, not that the click missed.

After recreate() I take the new instance from controller.get(). I check that btn_upload_pickphoto is enabled, because restoring the list but not the button state would still leave the user stuck. Then I click it and expect RESULT_OK and a result list of exactly one path equal to c1. The earlier test already requires its first returned path to equal c1, not just a count of 2. The new test needs imports for Looper, View, RecyclerView and ActivityController.